The clone method in XMLUIContainer names its local copy `cc2`, which says nothing about what the variable holds. Readers have to work out that it is the new copy being filled in. I want a clearer name so the deep-copy logic reads plainly. Behaviour must not change.

The method calls super.clone(), casts the result to XMLUIContainer and stores it in a local called `cc2`. When `_configContainerList` is non-null, it gives that object its own cloned Vector and replaces each entry with getConfigContainer(i).cloneMe(). It does the same for `_configItemList`, putting a clone of each XMLUIElement into each slot. Finally it returns the object. The name `cc2` carries no meaning. It may be a leftover abbreviation, but that is unclear. Next to the comments about the clone getting its own list, it makes the code harder to follow.

I'll rename the local to `copy` everywhere in the method: the declaration, both list assignments, both setter loops and the return. Nothing else changes. The null checks, loop bounds, cast and catch block stay as they are. The variable is local, so no other code is affected. Existing tests of clone independence still apply as before, and no new test is needed because behaviour is identical.